The problem presenter for the house-check screen uses parameter names that do not match its contract interface. Both sides also use names that do not describe what each position carries: houseId against batchId, buildingId against houseId, reformId against problemId. The contract even warns that callers must go by position, not by name. This has already made it easy to pass ids in the wrong slot. I want the presenter and the contract to use the same parameter names, and those names should describe the data each position really carries. Runtime behaviour and argument order must not change.

Today the presenter forwards every argument straight to the model or the local database in the order it receives them, but the names it gives them tell a different story from the contract. loadCustomInfo takes (batchId, buildingId) while the contract says (houseId, checkType). loadDefaultRecheckUser is (projectId, checkType). createProblem has twenty parameters named after an older problem model: id, problemKind, spaceIds, categoryId, faultDegree, reformId, photo1 through photo4. editProblem in the contract even calls its second argument imagePath1. The contract carries a comment telling callers to go by position. That comment is an admission that the names mislead.

The root cause is naming drift, not logic. Each method keeps its order when it passes values on. loadCustomInfo passes its first and second arguments to getCustomInfo or getHouseCustomInfo in that order. createProblem hands its values to getModel().createProblem in the order received, with the single coordinate bean wrapped into a list or null. So I can fix this by renaming parameters alone, provided every position keeps its type. I checked createProblem slot by slot. Old int reformId becomes int isRandomCheck. The two Integer slots become randomUserId and customerId. String customItems becomes randomUserName. The four photo strings become customerName, customerPhone, checkUnitId and mendEndTime. The types line up, so no caller breaks at compile time and no value moves to a different slot. The same check holds for editProblem (int, String, int, String, int, String) and for the five-int updateProblem.

I could add parameter objects or reorder arguments so they read more naturally. But reordering would silently swap same-typed ints at every call site, such as batchId and houseId, which are both int. That is exactly the kind of bug the misleading names already invite. A pure rename in the presenter and the contract together keeps the binary shape identical and makes the names trustworthy. Once they agree, I drop the comment on the contract's Presenter interface.

In loadResponseDepartmentList I rename batchId/checkType/buildingId/reformId/stage to projectId/unitType/houseId/problemId/isThird. I also update the inline comment, which says the online branch passes "stage" instead of spaceId, so it says isThird. The offline branch still trims spaceId, and it still picks getDepartmentListByHouseIds only when checkStage is CheckFocusOnDelivering and spaceId is non-empty. The online branch still calls checkStage.getStage() directly, so checkStage must stay non-null there. Renaming does not change either behaviour. The anonymous inner classes capture these values, so the renamed parameters have to stay effectively final. In loadCustomInfo the offline null-from-database path still ends in onError. The renames don't touch it.

Beyond the presenter and contract, the parameter names on the model methods and on the CheckHouseDb methods (getCustomInfo, getDepartmentList, getDepartmentListByHouseIds) probably still use the old vocabulary and need a look for consistency. The activities or fragments that call the presenter also deserve a pass. Their arguments were written against the old contract names, so any call that passes a value by name rather than by meaning may now show up as suspicious.

A test should pin down that each presenter method forwards its arguments to the model in unchanged order. Loading a mock model with distinct values per slot works well for this, especially for createProblem's twenty arguments and the adjacent int pairs in loadCustomInfo, loadDefaultRecheckUser and completeCheckHouse. It should also check that a null coordinate bean still reaches the model as null rather than an empty list. And it should cover the offline department lookup, which should still get a trimmed spaceId and pick the house-ids query only in the delivering stage.